The null checks on parameters in BackupTask, and in the other task, mapper and callback classes, call Intrinsics.g. That name says nothing about what the call does. Readers should see at a glance that each call checks a parameter for null, without having to look it up.

In BackupTask, buildFlow guards its params argument and the constructor guards backupRepo with Intrinsics.g. Each call takes the value and the parameter name as a string. The call site only works as a null guard if you already know what g means. The descriptive form, Intrinsics.checkNotNullParameter, takes the same two arguments and makes the intent plain. So I switch to it and keep the argument order and name strings exactly as they are. Nothing else in buildFlow or the constructor changes, including the seeded-time comment about ELAPSED_TO_MILLIS.

The rename has to be done everywhere at once, or the code mixes both forms. That means RestoreTask, the note tasks, ReminderScheduler, AppSyncTask, the mappers, TaskCallback and AlarmUpdateAction. I should confirm that checkNotNullParameter resolves with the Kotlin stdlib version the project uses. A test should pin down that a null backupRepo or params still fails right away with the parameter name in the message.